The view binding classes resolve their layouts and child view ids through separate id-holder classes, `app.ui.ids.DimenIds`/`LayoutIds`, and in one place `res.DimenIds`/`LayoutIds`, instead of the module's generated resources. Ids for children such as `splitImage` and `splitText` even come from a class named for dimensions. Each binding should refer to its layout and views directly through the module's own resource ids, consistently across all bindings.

Today `ImageSplitTextBinding.inflate` inflates `LayoutIds.imageSplitText`. `bind` looks up the icon by `DimenIds.splitImage` and the `SplittedTextView` by `DimenIds.splitText`. The `missingId` block assigns each id before its lookup, so a failed lookup breaks out with the missing view's id. The sibling bindings (`SplitTextLabelBinding`, `InputFieldBinding`, `WarningBinding`, `IconTextBinding`, `TwoTextImageBinding`) follow the same pattern, and `TwoTextImageBinding` even imports from a different package, `res`. I plan to point everything at `com.ixbevex.coreui.R`: `R.layout.image_split_text`, `R.id.splitImage`, `R.id.splitText`, and the matching ids in the other bindings. Keeping the holders and only renaming them would still leave two sources of truth.

The control flow stays as it is. The detached inflate, the conditional `addView`, and the labeled break that reports the first missing id all keep working, because only the constants change. I still need to check that `image_split_text.xml` actually declares `splitImage` and `splitText` under those exact names, since `SplitTextLabelBinding` shares `R.id.splitText`. I also need to check whether anything else still imports the old holder classes before they can go. A test should inflate each binding and confirm its fields are non-null. It should also confirm that binding a view missing a child throws with that child's resource name.